The class wrapping an L2CAP link with the messenger's framing is named MessageConnection2. That name says nothing about its role and suggests a second variant that does not exist. It should carry a clear Bluetooth-related name so the connection code and the tests read plainly.

ServiceClient keeps a MessageConnection2 field. It creates one both when it opens the service URL and in setConnection, and hands it the L2CAPConnection. The same type runs through BluetoothServer's accept loop, its connections table and registerConnection, through the cast in ConnectionHandler, and through the emulator tests. The name is unclear and the "2" hints at a sibling class that isn't there. I'd rather rename the class to BluetoothConnection than wrap or subclass it. A plain rename keeps the framing behaviour exactly as it is and leaves no old type behind for callers to mix up.

Every reference has to move together, or the build breaks. That means the class itself, its file, the imports, the field types, the casts of values taken from the connections Hashtable, and the test's Vector type and doc comment. Behaviour must not change, so the existing Bluetooth tests, including long messages split over packets and a peer leaving, should pass untouched apart from the type name.